In the trip date check of the attachment local data source, the three parsed dates are called date1, date2 and date3. Readers cannot tell which is the trip start, the current time or the trip end without tracing each one back. The names should say what each date means, and behaviour must stay the same.

The method parses tripStartDate and tripEndDate with a "yyyy-MM-dd" SimpleDateFormat and builds a third Date from Constants.getSystemTimeMillis(). From these it takes startDateDay, today and endDateDay as epoch millis. The locals date1, date2 and date3 carry no meaning, so it is easy to mix up the current date and the end date. I am renaming them to startDate, currentDate and endDate and updating the three getTime() calls that read them.

This is a pure rename. Parsing, the time source and the long values stay exactly as they are, and so does the currentSyncedTime offset logic that follows. The misleading "converting dates to string" comment also stays. No other code depends on these locals, so nothing else has to change. Existing tests around the date-range check should pass unchanged. I do not plan a new test, since there is no change in behaviour to pin down.